The datamodel type that holds a reading class (its id, name, members, sharing settings and the ids of bookmarked and highlighted items) is called BookState2. That name says nothing about what the type is, and it makes the class-list parsing code and the session code hard to read. The type should carry a name that says it is a book class value object. All of its users should follow the new name, and behaviour should stay the same.

Utils.getClassesVoList walks each entry of the institute class array, then its "classInfo" array. For every entry it builds a BookState2, sets the id and name, reads "sharingSetting" when that key is present, and collects the results into a list. ReaderSession also keeps an ArrayList of the same type as its highlights, and getHighlights creates that list lazily. The type is a class record, and its current doc comment only mentions users and bookmarked or highlighted ids, so the name BookState2 misleads anyone reading either caller.

I am renaming the type to BookClassVO and rewriting its doc comment so it describes a class with its members and sharing settings. I am doing this instead of adding a wrapper or alias, because the VO suffix matches the other datamodel types such as UserVO, BookVO and BookMarkVO. The rename is mechanical. In this file it covers the import, the method's return type, the local variable declarations and the constructor calls. The field and getter in ReaderSession change the same way. I still need to search for any remaining references to BookState2 elsewhere in the project. There is no behaviour change, so the existing parsing tests only need to compile against the new name and still produce the same id and name values.